The DLC screen's test hands the screen plain file paths, but a real document picker returns content URIs that the app must ask for a name and size. The import behaviour is also checked only by calling the manager directly with names and sizes filled in by hand, so the path users actually take goes untested. The screen test should drive imports the way the picker does and cover what users see: the progress bar reaching full, damaged packages not kept, non-package files passed over, a repeated file reported as already present, mission names offered, and deletion.

Right now the activity test's `file` helper writes bytes into the cache directory and returns `Uri.fromFile`. The screen then reads a file URI, which no document picker returns. The real import checks live in `DlcManagerTest.importCopiesValidPackagesAndReportsDamagedOnes`. That test builds `UriEntry` objects with the name and length supplied directly and calls `DlcManager.importPackages` with its own progress callback. So the step where the screen asks the content resolver for a display name and size is never exercised, and neither is the progress bar the user watches.

My plan is to move that coverage into the screen test and build URIs that look like picker results. The test can write each file under a `shared-logs/` folder in the cache and get a content URI through `FileProvider` with the `com.mw2.recomp.logs` authority. The app probably already declares that provider for sharing logs, and the folder has to match a path the provider allows. I still need to check that against the provider's path configuration. The provider then reports the name and size. Robolectric on Java 17 cannot close the provider's file descriptor, so I will register an input stream supplier for each URI that returns the bytes directly. Keeping the manager-level test and adding resolver lookups there would duplicate the flow without testing the screen, so I will drop it. That leaves only `headerRules` in `DlcManagerTest`, and its unused imports, the `context` field and the `source` helper can go.

The add flow will run twice, so I will pull it into a private helper. It clicks `b_add_files`, checks that the started intent is `ACTION_OPEN_DOCUMENT`, and builds a result whose data is the first URI and whose clip data holds all of them. It then delivers the result, waits until `progress` is `GONE`, and returns the text of the latest dialog.

The first pick sends a good Stimulus package, a Resurgence package with one byte flipped at 49152 + 5, and a `notes.txt` containing "hello". The message must name Stimulus and the damaged-package string for Resurgence. The bar should end at 1000, since it counts copied bytes of every package against their sum. The DLC folder must list exactly `stimulus.pkg`. That proves no partial file of the damaged package is left behind and that the text file is skipped rather than copied. The list then holds one entry.

The second pick resends the same Stimulus URI together with a Spec Ops package holding `so_survival_mp_italy.ff`, `so_escape_hamburg.ff` and `readme.txt`. The message should report one file already present and name Spec Ops. `DlcManager.listMissions` should give the labels "Mission: Iron Clad" and "Survival: Piazza", in that order, with the readme ignored. The list should now show two packages.

The delete step changes to match. A long press on item 0 and confirming leaves one entry, and `specops.pkg` must be gone from the folder. This relies on the list putting Spec Ops first, probably because of how packages are sorted. If a later ordering change breaks that, the test will say so plainly.